On this audio screen, cached playback is effectively missing. The cache service is never bound while the screen is visible, so the cached state of playlist tracks never catches up. The long-press menu for a track only offers the existing entries such as share. It has no track info entry and no download or cache actions, even for tracks that can be downloaded, although the screen's item handler appears to support them. The screen should bind to the cache service while it is visible, keep cache state in step when the service connects and when the playlist redraws, and offer those menu entries. The other audio screens need the same treatment.

Today onStart binds only the audio player service, and onStop unbinds only that. The cacheConnection's onServiceConnected already calls requestMergeAndDelete("audio_cache.dat") and selectFile("Audio334821_cache.dat"), but nothing here binds that connection, and nothing reconciles the playlist with the cache afterwards. The context menu ends after the optional share entry in group 4. I believe onContextItemSelected already reacts to groups 11 to 19 and probably group 6, but nothing adds those items, so that code is unreachable. I still need to confirm how group 6 is handled.

I'll bind the cache service in onStart with the AudioCache START action and keep the result in cacheBound. In onStop I'll unbind only when cacheBound is true, then clear cacheService so nothing touches a dead binder. A small syncCache method will start a fresh PlaylistCacheTask with activity set to this. If a task is already running, it cancels that task first, so overlapping refreshes don't race. It does nothing while cacheService is null. I'll call it at the end of onServiceConnected and at the top of refreshPlaylistView, so a redraw before binding is a harmless no-op and the connection callback catches up later. For the menu, I'll add track info as group 6. The cache entries go through a shared helper rather than eight inline adds per screen. The helper skips null or non-cacheable items, leaves out group 15 because it plays like 14, and takes the group 13 title as an argument; here that title is cancel download. The same edits apply to the two sibling audio screens.

Tests should check four things. The cache service is bound on start and unbound on stop, with cacheService left null. Calling syncCache twice cancels the first task. Non-cacheable tracks get only track info. Cacheable tracks get groups 11–14 and 16–19 in that order.